When a simple swap is published over RV, its fixed rates, spreads and resets are written under field names that the receiving side does not recognise. The indexed values are effectively lost on the way and read back as zero. These per-index fields need to be named so a published swap round-trips intact.

Today the writer in GFISimpleSwapRvMap loops over indices 0 to 99 for fixed rate, spread and resets. It skips zero entries and names each field by appending the index to a hard-coded literal: "FLD_FixedRate_", "FLD_Spread_" or "FLD_Resets_". Those literals look like constant names rather than constant values. The reader probably builds its names from the FLD_FixedRate_1, FLD_Spread_1 and FLD_Resets_1 constants plus the index, as the swap-leg mapper already does for resets. If the constants' values differ from the literals, the two sides never meet. Using the same constants in the writer is more reliable than copying their values into new literals, because the names then cannot drift apart again.

The zero-skipping rule and the numeric value type stay as they are. A genuine zero still arrives as an absent field, and the reader has to keep treating absence as zero. The swap-leg mapper now also sends resets as numbers instead of strings, so its reader needs a check. A test should publish a swap with non-zero values at a few scattered indices, including 0 and 99, read it back, and confirm each value lands at the same index, with zeros elsewhere.